The helper class that builds the Unity character and store data is hard to follow because its local variables carry names that say nothing or mislead. There are lists called list1, list2 and list3, a second list1 in another method that holds something else, a variable named bundleName that actually holds a color, and a BigDecimal named dotInfoBigDecimal that is just the constant 100. Anyone reading or reviewing this code has to trace every query to learn what each name means. I want these names to describe their contents, with behavior left exactly as it is.

The method that assembles the list of UnityData entries runs two queries up front. One fetches the visible CharacterTypeLocalData rows for the gender, and the other fetches the visible StoreTypeLocalData rows that are not from the character side (isFromChacater equal to 0). They are stored in list1 and list2, next to the output list that is simply called list. Inside the store loop, the default items for a type go into list3. The comments in that method already explain the ordering (character entries first, then store entries) and the type-only fallback, but the loop headers still read "for type in list1" and "for type in list2". Readers then have to scroll back to the queries to know which one they are in.

Further down, the code that walks the parsed JSON parameters queries CharacterLocalData by gender, u3dType and resName and also calls the result list1. A name used for character types in one place and matching characters in another is a trap. In the branch for u3dType 101, the value read from jsonparameter.getColor() goes into a String named bundleName, and a non-empty value decides whether the selected_ key for that gender and type is written. The name suggests an asset bundle, which is wrong. The rounding helper at the bottom multiplies the scale-2 value by a BigDecimal called dotInfoBigDecimal, when all it holds is 100.

My fix is to rename each of these locals after what it holds. That gives characterTypes and storeTypes for the two type queries, defaultStoreItems for the per-type default lookup, matchingCharacters for the gender, type and name match, color for the getColor value, and hundred for the multiplier. I am deliberately not restructuring anything. I could pull the 100 into a class constant or swap size() <= 0 for isEmpty(), but either would widen the change past naming and mix a refactor into what should be a purely readable rename. The surrounding code also keeps the output list named list, and I leave that alone too so the rename stays narrow. The related presenter and activity get the same kind of treatment, for example seenTypes for the u3dType dedupe key list and offIconURL for the second icon parameter of createTab. All of it stays local-scope naming.

There are a few things to watch with a rename like this. Each new name must not collide with an existing local or field in the same scope. I need to check that nothing else in those methods is already called color or hundred, and that matchingCharacters does not hide a field. Every use has to be updated. The null or empty test on the color string, the get(0) on the matching list, and the size check on the default store items must all point at the renamed variables, or the code will not compile. Missing a use is the main risk, and the compiler will catch it.

Nothing outside these method bodies refers to these locals, so no callers or public signatures change. The createTab parameter rename in the activity is private and affects only its body. I should still search the project for reflective or string-based references, though I expect none.

A test should confirm that behavior is identical. It should show that the generated UnityData list keeps one entry per visible character type followed by the store entries, with type-only entries where no default exists. It should show that the selected_ key for type 101 is set only when the color is non-empty. It should also pin the rounding helper: "0.125" gives 13 and "0.456" gives 46, as the comments state.